In the Panchang bottom sheet, a TITHI row that has only one or two details shows no tithi content at all, because its inner view never gets attached. Recycled rows can also keep old child views. Every TITHI row should show its details, whatever their count, and rows should not pile up stale content when scrolled.

In the adapter's bind logic, a TITHI row inflates layout_thithi_inner_row_item into `view` and fills up to four slots in detail order. Per the comment, `holder.layoutContainer.addView(view)` runs only at index 2 when there are exactly three details, or at index 3. Rows with one or two details fill their slots but never attach the view, so the row looks empty. Separately, nothing clears `layoutContainer` before binding, so a recycled holder can keep children from an earlier row.

I'll call `removeAllViews()` on the container before the type branches, which applies to every row type. After the loop I'll add the view when `row.details.size in 1..2`. That leaves the three-and-four cases as they are and avoids attaching the same view twice. An empty details list still adds nothing. A test should check that exactly one inner view is attached for each count from one to four, and that a rebind does not stack children.